The fees serializer for the DEX fee object (seller and buyer sides) gets its fee-side serializer from the wrong place. It reaches for an INSTANCE on the WelraDexFeeSide model class instead of the shared instance on WelraDexFeeSideSerializer. Decoding, encoding and childSerializers should all use that one shared fee-side serializer, the same one the fee-side companion's serializer() returns. Fees data should then build and round-trip correctly, and the pair should not disagree with the fee side's own serialization.

Right now WelraDexFeesSerializer takes WelraDexFeeSide.INSTANCE in four places: the two decodeSerializableElement calls for element 0 (seller) and element 1 (buyer), the local feeSideSerializer in serialize, and the one in childSerializers. The local variables are typed as WelraDexFeeSideSerializer, so the code expects a serializer. But it asks the model class for one, and the model class probably has no such singleton. I am fixing the same mistake in the WelraDexFeeSide companion's serializer() and in the missing-fields check inside the WelraDexFeeSide constructor, so all fee-side lookups go through WelraDexFeeSideSerializer.INSTANCE.

I am pointing at the existing singleton rather than creating a new serializer at each site. The companion's doc says no new serializer is created, and keeping one instance means childSerializers, serialize and deserialize always agree. Nothing else in this file changes. The decode still passes the earlier seller or buyer as the previous value when a key repeats, and sets the seen bit only after the nested decode returns. serialize still writes both sides unconditionally, since neither element is optional. Any other code that still reads WelraDexFeeSide.INSTANCE as a serializer needs a look.

A test should round-trip a fees object with distinct seller and buyer sides and check that each comes back in its own slot. It should also check that both entries from childSerializers are the same object as WelraDexFeeSide's companion serializer(). It is worth decoding a fee side that lacks one of the required elements, so the check in the constructor that reads the descriptor from WelraDexFeeSideSerializer.INSTANCE is actually exercised.